When I open 商城 while signed out, the login screen appears. If I back out of it without signing in, I go to 首页. But when I switch back to the 商城 tab, it shows the mall without asking me to sign in again. Every time 商城 is shown to a signed-out user, it should ask for login.

MallFragment runs checkLogin() only on its existing lifecycle path. The main screen switches tabs by showing and hiding fragments rather than recreating them, so after the first visit that path probably doesn't run again. Backing out of LoginActivity sends the user to 首页 (tab 0). Selecting tab 3 again just un-hides the fragment and nothing re-checks login. The fix belongs in onHiddenChanged: when the fragment becomes visible, call checkLogin(). I'll guard on !LoginActivity.isShow so that a login screen that is still open doesn't get stacked with a second one. Re-checking in onResume wouldn't help, because hide/show doesn't resume the fragment.

The existing MallJobsTest flow should pin this down. Open the gate intent, press back on LoginActivity and destroy it. Feed the resulting intent into the main activity and check that tab 0 is selected. Then select tab 3, idle the looper, and assert that the next started activity is LoginActivity again. The rest of the test then continues by signing in through that second gate.